Several local variables and parameters in the SDK's base activity and error-reporting code have terse or misleading names. Examples are `ac` for the broadcast message, `sta` for the stored language code, and `mStrNetWResult` for values that are actually an error text or a time. Anyone reading the language-switching and reporting paths has to work out what each value means. The names should describe their contents, with no change in behaviour.

In the base activity, the broadcast receiver reads the "msg" extra into a variable called `ac`. It compares it with "EVENT_REFRESH_LANGUAGE" and then calls `changeAppLanguage()` and `recreate()`. `changeAppLanguage()` reads `LocaleUtils.getLanguage(this)` into `sta`. It logs the value, returns early on null or empty, and maps "zh_CN", "zh_TW", "en" and "en_US" to a `Locale`. Both names hide their meaning, so I am renaming them to `message` and `language`. The log text changes with the rename ("sta" becomes "language"), and that is the only output that differs. If anything filters logs on the old text, it needs a look. The branches and the early return stay exactly as they are.

The doc comment already notes that an unmatched code leaves `myLocale` null and the null is written into the configuration. I am not fixing that here, because mixing a logic change into a rename makes both harder to review. It deserves its own change. In the error reporter, `submitError` and `submitTime` each take a parameter named `mStrNetWResult`, a member-style name that says nothing. Its value goes into the "error" or "time" request key, so `error` and `time` match. Parameter names are not part of the call signature, so callers need no change. Since behaviour is meant to stay identical, a test only needs to check that the refresh broadcast still triggers the locale switch and that both submit methods still post the same keys.